The reminder and tip dialogs in the cloud and mining screens resolve their text and button colours through the project's own colour helper. We want them to use the standard Android support-library way of reading a colour resource instead. The look of the dialogs should stay the same: main text in `main_text_color` and the highlighted button in `mark_red_text`. Dropping this custom indirection leaves one consistent approach across the app.

In `OverflowCloudActivityOne`, two dialogs are built the same way. One is the reminder dialog showing `msg`, and the other is the tip dialog showing the `syn_ti_shi` string. Each builds a centred `TextView`, colours it with `ColorUtil.getColor(context, R.color.main_text_color)`, and gives button 1 `R.color.mark_red_text`. The helper has the same call shape as `ContextCompat.getColor(Context, int)`, so I can switch calls one for one, changing the import from `unnamed.ColorUtil` to `android.support.v4.content.ContextCompat`. I am not reworking the dialog setup or pulling the repeated colouring into a shared method. That would be a broader refactor. A mechanical swap is easier to check. Whether `ColorUtil.getColor` does anything beyond a plain resource lookup, such as theming or caching, needs a look before I rely on the colours coming out unchanged.

The same pattern occurs in `MinerDetailActivity`, `OverflowCloudActivity`, `InvestmentActivity`, `SendEntityMillActivity`, `IntegralDonationActivity` and `StepsPagerAdapter`, so I'm updating all of them together. In the adapter I'll use the fully qualified name at the call sites. After that, I have to search for any remaining `ColorUtil` users before deciding whether the helper can go, and confirm the support library is a dependency. A test should show that both dialogs here still render the message in `main_text_color` and button 1 in `mark_red_text`.